In the push notification receive test, the helper that feeds a payload into OneSignal's notification generation processor calls it directly on the test's current thread, which is probably the main thread. The processor refuses to show a notification on the main thread, so the test never exercises real display. The helper should drive the processor off the main thread, the way OneSignal's own generation worker does. It must still hand back the result, or the failure, through the returned future.

Right now the helper gets the generation processor through reflection on INotificationGenerationProcessor and invokes its suspend method with a Continuation that completes a CompletableFuture. If the call returns a value other than COROUTINE_SUSPENDED, it completes the future at once. All of this runs on the calling thread. OneSignal will not show a notification from the main thread, so the call never produces the display we want to check. The fix is to run the invocation on its own background thread with kotlin.concurrent.thread. The comment already says the processor should be called the way its generation worker calls it, and that worker runs off the main thread. I am not switching to a coroutine dispatcher or an executor because a bare thread is enough here. The existing future already links the result back to the caller, and the main looper stays free for OneSignal's later work.

Moving the call to another thread changes error handling. An exception thrown inside the thread would no longer reach the test. It would be lost and the future would never complete. So I wrap the invoke in runCatching. On success I keep the same check: complete the future only when the result is not COROUTINE_SUSPENDED. On failure I complete the future exceptionally, so anything waiting on it (probably through waitFor) fails with the cause instead of hanging. The reflective InvocationTargetException wrapper stays as it is. I also update the comment to say the processor is called off the main thread.